The detail screen for a finished evaluation is fragile. It can crash when the user leaves before its delayed chart and list setup runs, when the movements list is still empty at the moment the first movement is auto-clicked, or when an evaluation without sides has no positive value to report as a maximum. Reopening the screen can also show duplicated rows. In addition, the bar chart's y-axis limit sometimes ignores the graph limit because that value arrives after the chart is drawn. The screen should load reliably, show each row once, and size the chart correctly.

Right now, `onCreateView` starts a `lifecycleScope.launch` that loads the evaluation and fills `listOfValues`, `listOfMovements` and `listOfEvaluationDetail`. The setup that depends on those lists runs outside that coroutine. It consists of the nested 500 ms and 200 ms posts that push movements into the adapter and auto-click the first row, plus a separate 200 ms post that hands `listOfValues` to the values adapter. Because of this, the timers start before loading has finished. Whether the adapters receive data depends on how fast the load is. I am moving the closing brace of the launch so that both delayed blocks sit at the end of the coroutine. The timers then start only after the lists are filled. This is a smaller step than replacing the delays with a proper observation of the data, and it removes the race.

The three lists are fragment fields, so they survive when the view is recreated. Each run of the coroutine only appends to them, which is probably where the duplicated rows come from. I am clearing all three at the start of the launch, before anything is loaded.

Several crashes come from callbacks that run after `onDestroyView`, which nulls `mEvaluationDetailVM`. The movement post dereferences `evaluationDetailsMovementsList` with `!!`. I am changing that to an early `return@postDelayed` when the view model is gone. The auto-click uses the core-ktx `ViewGroup.get(0)`, which throws when the recycler has no child yet. I am switching to `getChildAt(0)`, which returns null so the `?.performClick()` simply does nothing, and I am dropping the now-unused import. The chart posts inside the click handling (`createPieChart`/`createBarChart` for "both", "left", "right" and "none") are more dangerous, because those functions probably touch the binding and resources directly. I am routing them through a single `chartHandler` field and calling `removeCallbacksAndMessages(null)` on it in `onDestroyView`. That way a pending chart draw is dropped together with the view, instead of each call creating a throwaway `Handler()` that nothing can cancel.

The graph limit comes from a LiveData observed per click. `graphMaximum` can be written after the 150 ms chart post has already drawn with the old value. Rather than delaying the chart further, I am having the observer itself set `axisLeft` maximum on `barChartValues` and invalidate the chart. Whichever arrives last, the axis ends up correct. The binding access stays null-safe, and the observer is tied to `viewLifecycleOwner`, so it does not fire after the view is gone. The comment that each click adds another observer still holds.

In the no-side branch, `valuesNoSide.filter { it > 0 }.maxOf { it }` throws `NoSuchElementException` when every value is zero or the list is empty. I am using `maxOfOrNull` with a fallback of 0, so the label shows 0º. The comment next to it needs to describe the new behaviour.

Tests should pin down a few cases. Leaving the fragment within the delay windows must not crash. The first movement must be auto-selected once data loads. An empty movement list must not crash. Re-entering the screen must show each value and movement exactly once. A no-side evaluation whose values are all zero must display 0º. Finally, when the graph limit emits after the bar chart is drawn, the left axis maximum must equal the emitted value.